Loading more pages or reloading the genres ranking list should request the same ranking as the first load and a tab tap. The refresh listener still passes the selected entry's id and column id, so later pages and retries can fetch the wrong list or fail.

Right now PageRefreshListener's onLoadMore and onReload build their request from the selected entity's getId() and getColumnId(). The fragment's initial load and GenresItemClickListener now call loadGenresList with the selected entity's getName() first and its getId() second. So this listener is the odd one out. It probably no longer matches what the presenter expects, and getColumnId may not exist on the entity any more. I'll switch both calls to getName() and getId(), in that order, so every path agrees. I'd rather do that than keep a column-id variant, which would leave paging and the first load out of step.

The page handling stays as it is. onLoadMore forwards its page argument. onReload still shows the loading layout, hides the title and asks for page 1. The presenter's parameter names still need a look, to confirm name-then-id is the intended order. A test should check that onLoadMore(n) and onReload call loadGenresList with the selected entity's name, id, and n or 1 respectively.